Tapping sync in the main screen's confirmation dialog does not upload pending location records. Instead it calls a method on a bare ActivitySync object that was never started as an activity. Opening the sync screen should upload pending locations right away. The screen's upload button should also trigger the upload.

Today MainActivity constructs ActivitySync() directly and calls get_location_list() on it. That object was never launched by Android, so it has no lifecycle, and whatever get_location_list relies on (probably context, the database and the views) is not set up. Inside ActivitySync, initComponent calls showProgressDialog() unconditionally, before txt_progress is bound, even when nothing is running. Meanwhile onClick has an empty when, so btn_upload_animal receives this as its listener but does nothing.

I'll have MainActivity start ActivitySync with an Intent. In onCreate, after initComponent and setUpToolbar, I'll call get_location_list() so the upload starts as soon as the screen opens. I'll wire R.id.btn_upload_animal in onClick to the same call so the user can retry. I'll drop the early showProgressDialog() from initComponent. I still need to confirm that get_location_list shows the dialog itself and copes with an empty list. Otherwise the screen opens with no feedback, or a spinner hangs when there is nothing to upload.

MainActivity also needs to reload list_location_for_upload from the database instead of clearing it, so that img_sync reflects what is actually pending. A test should check that opening the screen starts one upload and that tapping the button runs it again.